The data-source method that fetches an ObbeVio by token is called `setEnabled(token, enabled)`, yet it only loads the record, and the boolean decides whether to bypass the cache. Callers read as though they toggle something. The name and parameter should describe what the method actually does.

Today `ObbeVioRepository.setEnabled(token, enabled)` calls `fetchOrCache` with the key "getByToken.$token" and passes `enabled` as `forceRefresh`, then fetches the record. Nothing gets enabled. The cold flow in `ObbeVioFormViewModel` calls it with `false`, and so does its comment, which reads as if the form disables something on first collection. That misleads anyone reading this view model, or `OtpViewModel` where a variable `enabled` is passed straight through. I'm renaming the interface method in `VideoSource` to `getByToken(token, forceRefresh)`, so it matches the cache key that is already there. I'm not adding a second, correctly named method alongside it, because that would leave two names for the same call.

Every caller has to follow, because the interface changes. That includes the view models, loaders and repository, `CertificationContent`'s `cyneVelDataSource` call, and the named-argument call in `AcquisitionViewModel`, where `enabled =` becomes `forceRefresh =`. Comments that mention `setEnabled` or `getObbeVio` get updated as well. Behaviour must stay identical: the same cache key and the same refresh flag. A test should pin that `getByToken(token, false)` serves from the cache and `true` forces a refetch.